The GraphQL deserializers call the JSON parser and generator through one-letter method names such as a(), b(), f(), m(), s() and L(). The same letter means different things: on the generator, a writes a field name or a boolean depending on the argument, and b writes a string. This makes each read and write loop hard to follow, review or check against the flatbuffer slot layout. Every parser and generator call in these deserializers should use the descriptive Jackson-style names. Behaviour and JSON output must not change at all.

Today the serialize method of the talent show audition deserializer opens an object with g(), writes each present field with a(name) followed by b(value) or a(boolean), and closes with h(). It hands nested tables to the other deserializers. The deserialize side checks a() against START_OBJECT and calls f() to skip anything else. It loops on b() until END_OBJECT, reads the field name with m(), and advances with b() again. It pulls strings with s() and the boolean slot with L(), matching fields by the hash code of their name. Nothing is wrong with the logic. The problem is that the letters say nothing, and some are overloaded across two roles, so a reader has to work out which call is which.

The fix is a mechanical rename to the names the calls plainly mean. On the generator: writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. On the parser: getCurrentToken, nextToken, getCurrentName, skipChildren, getText and getBooleanValue. Sibling deserializers also use J and I for long and int slots, and those become getLongValue and getIntValue. I could add comments next to each cryptic call instead. That would leave the overloaded a and b in place, and a reader would still have to trust the comment. Renaming the calls removes the ambiguity where it lives, so I prefer it.

The risk is mapping a letter to the wrong meaning. b on the parser advances the token, but b(String) on the generator writes a string value. a() with no argument on the parser returns the current token, while a(String) and a(boolean) on the generator write a field name and a boolean. I have to resolve each call by receiver type and argument, not by letter. The call that writes the enum string from slot 7 must still become writeString. The boolean in slot 6 must still be written with writeBoolean, and read with getBooleanValue as a plain value, not a Reference.

This can't stop at one file. The same letter calls repeat through every GraphQL deserializer and parser class. The place list, story attachment and payment parsers follow exactly the same loop shape. I'll apply the same mapping everywhere so no file is left mixing both styles. I also still need to look at whether the JsonParser and JsonGenerator types in the project already expose the descriptive names. If they don't, those classes have to gain them, or be renamed, in step with the callers, or nothing compiles.

The edge cases here must come through untouched. A non-object token is skipped rather than parsed. JSON nulls and nameless entries leave their slot unset. Unknown field names are skipped, and a repeated field overwrites the earlier slot entry. Serialize still writes can_viewer_vote_for_audition only when the value is true. It still writes viewer_audition_vote_type only when the slot 7 offset is non-zero. It still skips null strings and zero offsets. None of these conditions should move. I'm only swapping method names, and the surrounding comments stay accurate.

A test should round-trip a full audition object through deserialize and serialize, and check that the JSON is byte-for-byte what it was before: the same field order and the same omitted fields. It should also check that input starting with a non-object token is skipped and leaves the parser positioned as before. It should check that null values and an unknown field are ignored. Boolean, long and int slots in the sibling deserializers should keep their types, so the flatbuffer reads with getBoolean and getLong still agree.